The fling helper in MultiTypeHolder checks for coroutine suspension against a project-local marker, CoroutineMarkers.COROUTINE_SUSPENDED, rather than the sentinel that Kotlin's coroutine machinery itself returns. If the two objects differ, a real suspension is missed and the result is wrongly cast to FlingResult. Suspension detection should use Kotlin's standard sentinel.

Right now the fling path calls Flings.performFling and compares the result by identity with CoroutineMarkers.COROUTINE_SUSPENDED. It passes the marker through unchanged and otherwise casts to FlingResult. The check only works if that marker is the very object the Kotlin runtime hands back when a suspend call parks. If it is a separate object, a suspended call falls through to the FlingResult cast and probably fails with a ClassCastException. I want to compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the runtime's own sentinel, and drop the CoroutineMarkers import. This is better than trying to keep a local alias in sync.

The same cleanup is happening elsewhere. ComposeScreens switches its suspended marker in the same way, throws kotlin.NoWhenBranchMatchedException, and types the effect context as kotlin.coroutines.CoroutineContext. Other users of CoroutineMarkers still need a look. A test should drive a fling that suspends and assert the marker is returned as is, not cast. It should also check that a fling that completes right away still yields a FlingResult.